Recharging sometimes charges the wrong amount. When a user tops up a value like 0.29, the amount sent to WeChat, Tenpay or UnionPay can come out one fen short. The amount in fen must match exactly what the user entered, for every payment channel.

Today the recharge flow stores the chosen amount in payMoney. For the WeChat, Tenpay and UnionPay branches it converts that amount to fen with (int)(payMoney*100). That cast truncates. Multiplying a binary floating-point yuan value by 100 often lands just below the whole number, such as 28.999… for 0.29. Truncation then drops a fen, so the gateway gets a different amount from the one shown and recorded in paramOrderPayBack. Alipay is passed payMoney in yuan with no conversion, so it is not affected.

The smallest fix is to round to the nearest fen with Math.round before passing the value to weixinPay, tenPay and unionPay. Switching payMoney to integer fen or BigDecimal would be cleaner, but it touches RechargeAccountParam and more of the flow. One catch is the return type. Math.round returns int for a float and long for a double. If payMoney is a double, I have to check that the three pay methods accept the result or narrow it. A test should feed values like 0.29, 0.57 and 1.15 and assert that exactly 29, 57 and 115 fen reach each gateway.